The master-data XML export opens the target file and never closes it, so the writer may not be flushed and the file handle stays open. Output can be truncated, and the file can stay locked, notably on Windows, until garbage collection. The export should always release the file, whether marshalling succeeds or fails, while failures still reach the user as they do now.

Right now the export calls lista.marshal on an OutputStreamWriter wrapped around a new FileOutputStream, and keeps no reference to either one. Nothing is ever closed. The writer holds encoded data in its buffer, so on success the end of the XML may never reach disk. On failure the stream is simply dropped. The catch block turns any exception into a UserException that carries the path and the message, and that behaviour needs to stay.

I'll keep the FileOutputStream in a variable declared before the try. Inside the try I build the writer, marshal, and close the writer on the success path so that close flushes the buffered bytes and any flush error goes through the same UserException path. A finally block then closes the underlying stream if it was opened. Any IOException from that close is logged with LOG.warn and not thrown, so it cannot hide the original exception. Closing an already closed FileOutputStream should be harmless. If the FileOutputStream constructor throws, out stays null and the finally block skips it.

A test should check that a successful export produces complete, well-formed UTF-8 XML, and that the file can be deleted or rewritten right after a failed marshal.